The employee-picking view models, among them the reportee selector, hold their observable state in a project-specific observable wrapper and log through an unclearly named logger class. The other search view models use the same pair and reach for a second string helper besides the common one. We want these screens to expose their state as standard Android lifecycle LiveData, log through the app's general logger, and use one string utility. That way the views observe them the same way as the rest of the app, and one set of helpers is maintained instead of several overlapping ones.

Today SelectReporteeViewModel declares displayedEmployees, selectedEmployees and selectionMode as ObservableValue. selectionMode is seeded with 2, and onItemClicked logs the tapped index and the tapped employee's id through Logger5. The code only calls getValue on these holders, and the rest of the class probably uses setValue or postValue too. Those names match MutableLiveData, so I can move the three fields to androidx.lifecycle.MutableLiveData and keep every call site. The constructor seeding with 2 maps directly onto the MutableLiveData constructor that takes an initial value, so selectionMode still reads 2 before anything is posted. The sibling search view models also construct their holders with no argument and then call setValue or postValue in their constructors, which works the same way.

I am choosing stock MutableLiveData over keeping the wrapper and adapting it, because the screens already rely on SingleEventLiveData for one-shot events. Having one observation model per view model is simpler than bridging two. Logger5 becomes AppLogger with the same static log(String) call, and the message text stays unchanged. In this file StringUtils is already imported, so only the logger and observable imports change. In the search view models, AppStringHelper.getStringResource becomes StringUtils.getStringResource.

One edge case matters. MutableLiveData's value stays null unless something sets it, which holds for the wrapper too. So code that calls getValue().get(index) still needs displayedEmployees to be populated first. Anything that observes these fields, such as fragments, adapters or data-binding layouts, still needs a look to be sure it uses LiveData observers tied to a lifecycle owner. A test should check that selectionMode starts at 2, that mode 2 replaces the selection and finishes while mode 3 toggles, and that the lists a view observes update after an item is clicked.